The date picker dialog produces the wrong date in two cases. If day 31 is picked and the month is then changed to a shorter one, for example October 31 to November, the date rolls over into the following month instead of landing on November 30. The hour spinner also accepts 24, which turns into midnight of the next day. Changing the month should keep the user in the chosen month, and hours should stay within a real day (0 to 23).

The date-building code in CalendarDialog starts a GregorianCalendar from thisDate, so it keeps the old day of month and seconds. It then sets MONTH, YEAR, HOUR_OF_DAY and MINUTE from the combo box and spinners. The calendar is lenient, so a day of 31 with the month set to April becomes May 1. In hourSpinStateChanged the spinner is clamped to 0..24, and a value of 24 becomes 00 of the next day. The existing comments describe both behaviours, which confirms that they come from how the code works and are not accidental.

For the month, I record DAY_OF_MONTH first and set the day to 1 while the month and year change. Nothing can overflow at that point, and February in a leap or non-leap year is also handled. Once YEAR is set, I put the day back as the minimum of the saved day and getActualMaximum(DAY_OF_MONTH). Turning leniency off is not a good alternative, because it would throw instead of clamping. For the hour, I lower the upper clamp to 23 and remove the comment that describes the rollover at 24.

The test that sets the hour spinner to 30 now has to expect 23. I also want a test that selects October, clicks day 31 and then switches to November. It should check that there are 30 day buttons and that the date text shows day 30 at 00:00 in 2023. The positioning fix in CalendarButtonPanel goes in alongside this but is a separate change.